Our stat calls go through StatAgent methods with one-letter names (r, y, t, u, v). Nobody can tell from a call site whether it logs a click, an exposure or a custom event. That makes reviews and new tracking code error-prone. Every caller, including the KMP StatSink bridge, should use the descriptive StatAgent methods, and the events sent must stay exactly the same.

Right now KmpStatReporter maps each StatSink method onto a terse StatAgent call. sendStat goes to v with a name and map. sendEvent goes to y, which is the exposure path, after converting the event with StatEventConverter. sendCodeEvent goes to t with an id and a possibly-null converted event. sendApolloStat ends in u with seven arguments. sendEventRecord goes to r, the click path. Those names carry no meaning, so I am moving every call site to StatAgent's descriptive names. r becomes logClick, y becomes exposure, and v, t and u all become overloads of onCustomEvent that differ only by arity. I am doing a pure rename instead of adding wrapper helpers in each module. Wrappers would leave the cryptic names reachable and spread the mapping around.

Edge cases: sendCodeEvent still passes null through when the event is null. sendApolloStat still reaches the call whether or not the extra video params were added. The same rename runs through VideoPlayerStats, FileConvertStats, the StatReportTask runnables and similar callers, along with the comments that name r, y and t. Overload resolution for onCustomEvent needs a look: a call with a null second argument must still bind the same way. A test should check that each sink method ends up on the same underlying StatAgent path as before.